On the add-friend screen, the clear button for the phone field only ever hides: once the field is emptied it never reappears when the user types again. Also, pressing Enter on a hardware keyboard sends the friend search request twice. The button should track the field's contents, and Enter should trigger exactly one search.

Right now onTextChanged only hides clear_bt when the text length drops to zero; nothing in that callback makes it visible again. Once the user clears the field, the button stays gone even after they type a new number. I'll have the callback set visibility both ways from s.length() > 0, so it simply mirrors whether the field has text. It still needs a look whether anything else toggles clear_bt, such as its click handler or initial setup, so the two don't fight.

The editor action listener accepts any event with KEYCODE_ENTER, and a physical key produces both a down and an up event. Each one clears focus and calls requestHandle("1"), so the search fires twice. I'll run the work only when the event is null (soft-keyboard IME_ACTION_SEND) or its action is ACTION_DOWN. I'll still return true for the up event so it stays consumed. A test should check that one Enter press causes a single request and that retyping after clearing shows the button again.